The visitor methods in LoopVariableRewriter use parameter and local names that are cryptic or misleading. A Move is called `alu`, an Operation is `invk`, a ReturnValue is `pau`, and the statement lists are `tus` and `tus1`. Anyone reading or debugging the loop-variable rewriting has to keep checking the declared types to follow the logic. I want each visitor parameter and local to say what it holds, so the class reads clearly. Behaviour must stay exactly the same: the same statements are produced, in the same order, with the same operands.

Nearly every visitor in this class takes its node under a short or unrelated name. `visit(Move alu)` rewrites `alu.source`. If the move is `loopNode`, it builds a StatementList holding the move plus a Move from `newVar` into a fresh `savedCounter` Local, created from `method.newLocalId()` and `counterVar.type`, and stores that list in `pendingStmt`. If the move's target `isSame(loopVar)`, it builds a list holding the move plus an Operation with opcode 1 over `newVar`, `newVar` and `boundExpr`. Otherwise it calls `addWrite` with the origin and target. The logic is fine, but `alu`, `ld`, `ca`, `tus` and `tus1` hide it. The other visitors have the same problem: `irw`, `nrr`, `nms`, `invk`, `pau`, `imva`, `cvma`, `nia`, `mva`, `rf`, `nmn`, `irmn`, `isas`, `smc`, `mmda`, and `cSpec` in `rewrite`.

I'll rename each parameter after its type or role: `move`, `write`, `call`, `read`, `statement`, `operation`, `ret`, `access`, `newArray`, `forward`, `newInstance`, `check`, and `expression` in `rewrite`. Both branches in `visit(Move)` will build a local called `list`. In the same method I'll drop the one-use temporaries `ld` and `ca` and pass the new Move and Operation straight to `list.add`. That keeps the order of evaluation and of insertion, and removes names that say nothing. I'm only renaming, not restructuring. The class has plenty of other oddities, such as the backward loop over `arguments` in `visit(MethodCall)` and `rewrite` simply returning its argument. Touching those would mix a behaviour question into a readability change, so they stay as they are.

The main risk with renaming is shadowing. Before I settle on `list`, `call`, `read`, `access`, `check`, `move` or `statement`, I need to confirm the class has no fields with those names that these method bodies rely on. The bodies read `method`, `counterVar`, `newVar`, `loopVar`, `loopNode`, `boundExpr`, `savedCounter` and `pendingStmt`, and none of the new names collide with those. Other fields still need a quick look. Reusing `call`, `read`, `access` and `check` across several overloads is fine, because each is a parameter scoped to its own method.

I also need to keep the casts in `visit(InterfaceCall call)` and `visit(VirtualCall call)`. The explicit `(MethodCall)` cast is what makes Java pick the MethodCall overload, and without it the method would call itself. The `(Local)` casts on `rewrite` results for `receiver`, `selector`, `length`, `target`, `monitor`, `address` and `value` stay exactly as they are. `visitGoto(Goto cte)` has an empty body, so I'll leave it alone.

Nothing outside the file needs to change. Parameter names are not part of the overriding contract with Visitor, and none of these methods is called by parameter name anywhere. Inlining the two temporaries does not change what `savedCounter` holds: it is still assigned before the Move that uses it is built.

For verification, the existing loop-transformation tests should pass without modification. If none exist, a useful test would take a loop whose `loopNode` is a Move and check two things. First, the pending list holds the original move followed by a Move from `newVar` into a fresh local. Second, a Move targeting `loopVar` is followed by the opcode-1 Operation combining `newVar` with `boundExpr`. Comparing the output of a representative method before and after the rename would also confirm the change is a pure rename.